In the shop application form, opening the camera for the licence photo and then cancelling still replaces the licence image path with the camera's file, so an earlier chosen licence can be lost. The licence should change only when a photo is actually taken.

Today the picture-select callback on `ApplyActivity` writes the camera's file path straight into `licensePath` as soon as the camera is chosen. The camera result, request code 1, then just redisplays whatever `licensePath` holds when the result is `RESULT_OK`. If the user backs out of the camera, the path is already overwritten. It now points at a file that probably was never written, and any licence picked before is gone. Gallery picks, request code 2, take the first entry of the "pics" list and are not involved.

I could save the old path and restore it on cancel. It is simpler to keep the camera's file in a separate pending field, `photoPath`, and copy it into `licensePath` only on `RESULT_OK` for code 1. The callback then sets only that pending field, and its class comment and the `onActivityResult` comment need updating to match. A test should pick a licence, then open the camera and cancel, and check that `licensePath` is unchanged. It should then take a photo and check that `licensePath` becomes the camera file and that `picView` loads it.